The screen on/off receiver for the screensaver service uses meaningless parameter and local names such as screensaversservice, screensavershandler and s. These make the constructors and onReceive harder to read than they need to be. Give them descriptive names that match the field and the value they carry, and keep the behaviour on screen-off and screen-on exactly as it is now.

Right now ScreenStatusReceiver has a private constructor that takes screensaversservice and assigns it to the final field service. It also has a public constructor that takes a service plus a screensavershandler, passes the service on and ignores the handler. onReceive stores intent.getAction() in a local called s. It logs it, and on SCREEN_OFF it pauses the panel and restores the screen timeout when the panel exists and is shown. On SCREEN_ON it resumes the panel under the same conditions. The logic is fine; the names are the problem. I'll name the constructor parameters service and handler, with this.service for the field assignment, and call the local action.

I'm keeping this strictly to naming. I could also collapse the repeated ScreenSaversService.getPanel(service) calls into a local, or drop the unused handler parameter. Dropping the parameter changes the public constructor signature that callers use, though, and the local would be a logic change, so both stay out of this pass. The handler is still ignored, so naming it handler just makes that visible. The same renaming applies in the sibling receivers and the handler class, which share these constructor shapes. Since nothing behavioural moves, a test only needs to confirm the existing paths: screen-off with a shown panel pauses it and restores the timeout, screen-on resumes it, and a null or hidden panel is left alone.